The abstract question-action methods on the base question activity carry misleading names. hasCollected, isFavorite, isReported and isVip read like state queries, yet they add favourites, remove favourites, delete wrong questions and clear answers. They should be renamed to match what they do, so callers stop misreading them.

In the search activity, hasCollected calls addFavoriteExercise and isFavorite calls deleteFavoriteExercise. isReported calls deleteErrorQuestion, and isVip just returns false. Every subclass follows the same pattern for the two favourite methods, and in ExerciseQuestionActivity isVip actually clears the user's answers. The predicate-style names are simply wrong for these actions, and the comments in the subclasses already have to explain what each method really does. I rename them to addFavorite, removeFavorite, removeWrongQuestion and clearAnswers. A pure rename keeps behaviour the same and keeps the abstract-method design. Adding new methods and deprecating the old ones would leave both sets of names in place for no benefit.

Since the methods are abstract on BaseQuestionActivity, the base declarations and every override have to change together, or compilation breaks. The exam, mock, exercise, random, intelligence and search activities all need the update. The call sites inside the base activity and any other callers probably also need updating, and I need to check them. Comments that mention the old names, such as the one in the mock activity, get updated too. A test should confirm that each renamed method still calls the same API and returns its isSuccess result. Stubs like clearAnswers in this activity should keep returning false.